File uploads from the map screen go to a public object-storage region that is hardcoded into the presenter. That makes it impossible to point the app at a different storage server, such as one reached by IP address. Uploads should go to whatever storage endpoint the app is configured with, including IP-based servers, and should keep landing in the right bucket. The same applies to the other upload paths in the app.

Today `Activity_Amap_Presenter` builds its `OSSClient` with a fixed public region endpoint passed straight into the constructor. Other call sites do the same: the lofting activity, the design map presenter, the Flutter plugins and the patrol details screen. Because the address is baked in at every call site, moving to another server means editing each one. I'll build every client from the single configured value, `BaseApplication.OSS_ENDPOINT`, so the address lives in one place.

An IP endpoint has its own problem. As I understand the SDK, when the endpoint host is an IP it does not prefix the bucket onto the host, so the server can't tell which bucket is meant. `ClientConfiguration.setIpWithHeader` sends a Host header instead. I'll build that header value as the bucket (`Bucket` here) plus a dot plus the authority that `Uri.parse` gives for the endpoint. Taking the authority keeps any port and drops the scheme. I'll set this on `conf` before constructing the client. It probably needs checking whether the header is harmless when the endpoint is a normal hostname. The `android.net.Uri` and `BaseApplication` imports have to be added. The retry and concurrency settings stay as they are. A test should confirm that an upload against an IP endpoint reaches the intended bucket, and that an object key with a port in the endpoint still resolves.